The profile edit screen's toolbar needs a test that pins down what it shows. It should show the screen's title "Edit profile" exactly once, with no app name beside it, followed by the "Save" action. A regression in the bar's contents would otherwise go unnoticed.

Today the profile edit test opens ProfileEditActivity, waits for the "Name" row, and checks that the question groups were requested. It says nothing about what the toolbar displays. So a bar showing the app's name next to the title, or the title twice, would still pass. Other screens are getting the same kind of check: album settings expects "Album settings" and "Save", and gifts expects only "Gifts". I want the edit screen pinned the same way.

I'll compare the toolbar's visible texts in order against a fixed list using AppRun.visibleTexts on R.id.toolbar. That helper probably lives in the shared AppRun test utility, and I still need to confirm it exists and skips hidden views. An exact, ordered list rules out a duplicated or extra title, which a contains check would miss. The check goes right after the form loads, so the menu has been inflated. It needs imports for Arrays and AppRun.